In scene 1, when a feed video ad is paused and then resumed, the countdown label freezes. The pause cancels the countdown and nothing starts it again on resume. The label should keep counting down from wherever it stopped, the same way the ks resume path behaves.

Right now onVideoAdPaused in FeedVideoListener notifies the listener and cancels the static UnionDrawVideoAdImpl.countDownTimer. onVideoAdContinuePlay only resets playStartTime and forwards onVideoAdContinuePlay, so no timer runs afterwards and the label stays at its paused value. The existing comment even notes this. The fix is for the continue callback to build a fresh FeedCountDownTimer from impl.remainingMillis and start it, matching what the ks resume does. I'm restarting from remainingMillis rather than trying to revive the cancelled timer, and I'm keeping the restart behind the same conditions: scene 1, adInfo not null, remainingMillis greater than 0. That way a finished or uninitialised ad doesn't spin up a timer. I also cancel any existing timer first so two timers never overlap.

The pause comment needs updating too. In the test that pauses, continues and then idles 3000 ms, the label should now read "10s" instead of staying frozen at "13s".